The route selection screen compares every remembered slot against `composeValue.EMPTY`, and it is unclear what that name refers to. Each lazily created value depends on this check: the query setter, the filtered history and station lists, the list contents per mode, the station pickers and the close handler. If the check does not match the composer's real "nothing stored yet" marker, those values are never created, or the screen does not build. I want every one of these checks to test against the composer's own empty sentinel, so remembering works the same way across all modes.

In the content lambda, each remembered value follows the same pattern. It reads `composer.rememberedValue()` and compares the result with `composeValue.EMPTY`. When they match, or when a `changed`/`changedInstance` key reports a change, it builds the value and stores it with `updateRememberedValue`. This pattern appears for the `StateSetter` query callback, the filtered history list, the `ListContent` instances for modes 0, 1 and 2, the two `StationSelect` pickers, the filtered boarding stations, the `SwitchedLambda` content and the `ClickHandler` close action. All of these rely on one comparison to spot an empty slot.

The trouble is the left side of that comparison. The marker that `rememberedValue()` returns for an unfilled slot is the composer's `EMPTY` sentinel. `composeValue` is a name whose meaning is unclear to me, and I cannot rely on it being the same object. If it does not resolve, the file fails to compile. If it resolves to something else, the identity check is never true on first composition. Keyed slots would then only fill when a key changes. The unkeyed ones, such as the query setter, both `StationSelect` blocks and the close handler, would never fill, and a raw sentinel would be cast and used as content. Either way it is broken, and the fix is to compare against `Composer.EMPTY` directly.

I prefer that over other options the code suggests. I could keep a local alias, but an alias is exactly what is hard to follow here. I could also restructure the blocks into a higher-level remember call. That would change the group and slot layout this code depends on. The comments already warn that the replace groups keep slot positions stable, and that the mode 4 and 5 pickers are remembered once with no key. Changing only the reference leaves the `startReplaceGroup` keys, the `changed` calls and the order of slot reads exactly as they are. The build-and-store logic stays the same.

A few edge cases are worth noting. In the keyed checks the sentinel test sits on the right of `||`. That means a changed key still forces a rebuild even when a value is already stored. Only the empty-slot path depends on the corrected reference. In the empty-query branches, the unfiltered list instance (history or `stations.getValue()`) is stored as is. A later `changedInstance` on that list then decides whether the matching `ListContent` or `SwitchedLambda` is rebuilt. None of that behaviour changes. The unkeyed `StationSelect(1, …)` and `StationSelect(2, …)` keep the state holders they were first given, as the comments describe.

Beyond this file, I need to check whether anything else still uses `composeValue`. Related files probably change as well. Once nothing references it, I should also confirm that the `Composer` type is imported or resolvable here. I want every sentinel comparison in this class to use the same name, so that no stray check is left behind in a mode I don't exercise.

For tests, I want a composition test that renders each mode once. It should assert that the content appears on the first frame, which proves the empty-slot branch is taken. A recomposition with unchanged inputs should reuse the same query callback, close handler and content instances. Changing the query, the history list or the boarding station should produce a new filtered list and new content. Finally, selecting a boarding station should cut the alighting list to the stations that come after it.